Several classes hand work to a Handler as inline lambdas or method references. In this class, receiver registration, receiver removal and value posting all do so. Elsewhere, vehicle status polling and the delayed "check yes" action in the RDA control fragment do the same. Each site ends up with its own one-off anonymous task. The work should go through the project's shared, reusable Runnable types instead, so posted tasks look the same across modules. What each task does, and when and in what order it runs, must stay exactly as it is.

Today observeReceiver, removeReceiver and postValue each post a lambda to mHandler. Those lambdas call dispatchObserveReceiver, dispatchRemoveReceiver and dispatchPostValue with this and the caller's arguments. The other sites follow the same pattern: VehicleStatusHelper posts a lambda that calls pollInternal(type), and RdaCtrlFragmentBase posts a method reference to postCheckYes after PASS_DISPLAY_DELAY_MS. I am replacing each one with a shared Runnable class that takes an int selector, plus the owner and arguments where the call needs them. MultiTaskRunnable uses selector 1 for removal, 2 for postValue and 12 for polling. ActionRunnable uses 2 for check-yes, and f_2 uses 2 for receiver registration. What f_2 is named after is unclear; I take it as given.

The main risk is a selector pointing at the wrong dispatch method, or one reordering the arguments. Each code has to reach exactly the method the lambda called, with the same values. Those dispatch methods are probably static members of their own classes, so their visibility to the shared classes still needs a look. Posting order and timing must not change. Registration stays deferred to the main looper, as the existing comment warns. The polling branch still calls removeCallbacksAndMessages(null) before it posts, and the check-yes delay stays the same. Tests should check that each public call ends in the same dispatch call with the same arguments, and that a post right after observeReceiver is still handled in queue order.